The selection screen that lists utility zones pulls its resource-text and general app helpers from old standalone packages. Other screens already use a different mix of copies, so the same helpers live in several places and drift apart. These should come from one shared home throughout the app. The zone-config flags are also plain nouns (primary, secondary, tertiary, active) that read like values rather than yes/no switches, and they should be named as booleans. Which zones appear and how a saved choice is restored must not change.

Right now MUSelectionActivity imports ResourceUtils from `resources` and AppUtils from `util`. Elsewhere I find ResourceUtils also coming from `res` and `localization`, and AppUtils from both `util` and `app.util2`. I want every caller on a single ResourceUtils and on `app.util2.AppUtils`, so this screen's imports have to move along with the rest. The calls themselves, such as `ResourceUtils.getResourceText(R.string.ML_TPNODL)`, stay the same. Only the package they resolve from changes, and I still need to check that the consolidated classes expose the same methods with the same behavior.

The config parsing reads `IsMultiutility`, `IsTpNodl`, `IsTpNowl` and `IsTpNosl` with `optBoolean`, so a missing key is false and "{}" produces a config with no zones enabled. The list builder adds zone items with ids "1", "2" and "3" when the secondary, tertiary and active flags are set. I am renaming those fields to boolean-style names on both the writing side and the reading side. That means the class that declares them has to change too, along with every other reader. I would rather rename the fields than add accessors, because the screen already assigns the fields directly and a wrapper would only add indirection. The JSON keys, the ids and the order of the items all stay exactly as they are, because getSelectedUtility compares against those ids when it restores a saved choice. In this method the primary flag is only stored, not read.

Tests should check four things. An empty JSON object gives no zone items. Each key alone gives exactly its matching item, "1", "2" or "3". With all three enabled, the items appear in the order 1, 2, 3. An exception while parsing should still leave the option list empty. Beyond this screen, the project should compile with no imports left pointing at the old packages.